BitmapCache2 keeps its two static caches in a map type named x5, whose meaning is unclear and which the rest of the codebase is moving away from. The caches should be held in a standard, well-understood map type, so the class reads plainly and builds against ordinary library APIs.

BitmapCache2 holds two public static maps, bitmapCache from String to Bitmap and optionsCache from String to BitmapFactory.Options. Both are typed as x5, a name that says nothing about what it is. Neighbouring files are swapping similar unclear helpers for standard APIs: ExifReader becomes android.media.ExifInterface, and the LruCache in BitmapCache now overrides entryRemoved and calls toString instead of a summary method. I want this class to match. androidx.collection.ArrayMap fits because it is a small, Map-compatible key-value store meant for modest caches. That seems a closer match to what x5 is used for than a HashMap or an LruCache with eviction, though I infer this only from usage.

Both fields are public, so anything that reads them or calls methods only x5 has still needs a check. cacheBitmap and the other methods in this class should keep working through ordinary Map calls like get and put. The androidx.collection dependency also has to be available. A test should store a bitmap and its options under a URI key, read them back, and confirm that a missing key gives null.